When several pictures are placed on the editor page and I touch one that sits underneath the others, it should move to the top and the rest should keep their order. Today that is not what happens: the touched item does reach the top, but the items that were above it get shuffled, so pictures jump in front of or behind each other for no visible reason. This breaks layered compositions and makes the stacking hard to predict. Touching an item should lift only that item. The other items should stay in the order they were in, and a test should keep it that way.

In CaptureEdit, the bring-to-front code has a guard for when the touched index i is not the last in mAddItems. Inside it, a loop runs j from i to the end. On each pass it takes the item at j, removes it, appends it to the list, and removes and re-adds the same view in mEditSubLayout. Each removal shifts the later items down, so j walks over a list that keeps changing. Working it by hand with four items A, B, C, D and touching A gives B, D, C, A instead of B, C, D, A. Three items also come out wrong, and two come out right. That explains why nobody sees it with a single picture or a pair. The fix is to move just mAddItems.get(i) to the end of the list and re-add only that view, so the other items keep their order.

In the same area, the item-click handler calls setItemEditMode with selectedIndex, not the loop index i of the item that was matched. That looks like the same kind of slip, so I use i there. The other fixes in that file are unrelated to this one.

ItemsTest needs the stacking pinned down with at least two items above the touched one, since two items would pass even with the broken loop. I pull the gallery-pick-and-crop steps out of itemMovesResizesRotatesAndCloses into a private addPicture(edit, uri) helper. That test then shrinks to one call, and the new test can add four pictures without repeating the intent plumbing. The first picture is a larger 800x600 and the other three are small. My guess is that this keeps a point on the first picture free of the smaller ones, so the touch at (60, height − 60) in the first item's own coordinates lands on it and not on one placed above it. Where the smaller items actually end up still needs a check.

EditSubLayout may hold children that are not items, so the test counts from the last child. It takes the last four children as the items in the order they were added, touches the bottom one through touchItem, and then checks the top four positions. They should hold the second, third and fourth pictures in their original order, with the first picture last. If the shuffle comes back, that assertion fails.